The anchor subscribe dialog and the other anchor screens use placeholder names that say nothing about what they hold. Callback parameters are named `i`, the loop variable in `getAnchorIdList` is `tem`, and the neighbouring Kotlin views have similar names such as `iconList` used for a count and `auto`. Readers have to work out what each variable means before they can trust the logic. Rename these so each name says what the value is. Behaviour, request flow and reporting must stay exactly as they are.

In `AnchorSubscribeDialog`, both request paths pass an anonymous `HttpBaseUrlProxy.Callback` whose `onSuc` and `onFail` take an int named `i`. One path is the paged subscribe-anchor request and the other is the recommend-anchors request. Neither body appears to read that int. The success path reads from the param object, and the failure path calls `showError()`. `getAnchorIdList` loops over `RecommendAnchorsInfo` items as `tem`, appends each `anchor_id` followed by a comma, and trims the last character.

My plan is a pure rename. The callback int becomes `code` and the loop item becomes `info`. I considered matching the adapter's `errorCode` in `onFail`, but one neutral name for both callbacks is simpler. Java parameter names are not part of the override signature, so nothing that calls these overrides has to change. Before renaming I still need to confirm that no other local or field called `code` or `info` is in scope in those methods.

Apart from the loop-variable rename, I leave `getAnchorIdList` as it is. It still calls `builder.substring(0, builder.length() - 1)`, which would throw on an empty list. Whether callers guard against that needs a separate look. The same kind of cleanup goes into the sibling Kotlin files: `proxy`/`param` in the subscribe adapter, `tagInfo` and `tabCount` in `AllLiveListView`, and `channelItemView` in `AnchorTabView`. No new tests are needed. Existing checks should still show that the id list joins with commas and has no trailing one, and that a failure on any page still shows the error view.